The injector classes, ConnectionDoneViewModelInjector among them, implement an interface with the unclear name g.a rather than Dagger's members-injection interface. Each should be a proper MembersInjector for its target type. That makes its role readable and lets it compile against the real Dagger API.

Today ConnectionDoneViewModelInjector declares that it implements g.a<ConnectionDoneViewModel>. It holds static setters such as injectApplication, which assign the view model's public fields directly. The name g.a is unclear and says nothing about intent. The same pattern repeats across many sibling injectors: the zwave settings activities, WifiPasswordMembersInjector, SelectRoomPresenterInjector and others. I will point them all at dagger.MembersInjector so they share one recognizable contract. Because MembersInjector requires an injectMembers override, each class needs one.

The static methods are where the work happens, and the callers probably use them directly. So I will give injectMembers an empty body with a comment that sends readers to the statics. Putting field assignments inside it would need providers these classes do not hold. This means a call to injectMembers alone fills nothing, and I should check that no caller depends on it. A compile check is the main test. Beyond that, a small test can confirm that injectApplication still sets the application field.